When a player is adding a user to a brinelio through the chat prompt, the name ends up on whichever brinelio was clicked last by anyone. If another player opens a different brinelio while the name is being typed, the new user is added to the wrong block. The duplicate check and the users GUI that reopens afterwards can point at that wrong block too. The user should always go to the brinelio the player had open when they started adding.

Today AddPlayerPrompt does not hold on to a brinelio. While it validates the typed name, it calls _PLUGIN.USERINTERFACES.GetLastClickBrinelio() to fetch the current users for the "userAlreadyAdded" check. In acceptValidatedInput it calls the same method again to pick the brinelio to AddUser on. A comment there even says the lookup is done again on acceptance. That "last clicked" value probably lives in shared UI state, and any player's click changes it. A chat conversation can take a while, so those lookups can land on a different block than the one this player opened.

My fix is to capture the brinelio once, in the constructor, and store it in a final field. The duplicate check and the acceptance step both use that field. I could re-check or lock the shared value instead, but capturing it at creation is the simplest way to tie the prompt to what the player actually had open.

The reopened GUI is the other edge case. GetUsersGUI() probably builds from the last clicked brinelio as well. Before calling it, I set the last clicked value back to the captured one with SetLastClickedBrinelio, so the receiver sees the users of the block they edited. A test should start the prompt on one brinelio, change the last clicked brinelio to another, then submit a name. It should check that only the first gets the user, and that the duplicate check reads the first one's list.